The withdraw screen's setup code uses cryptic one-letter locals: `p` for the back button's layout params and `t` for the product cell width. Anyone reading the notch-margin code or the grid spacing calculation has to stop and work out what these hold. Give them descriptive names so the code reads clearly. Nothing about how the screen looks or behaves should change.

In WithdrawFragment's setup, `p` holds the back button's layout params cast to ConstraintLayout.LayoutParams. Its top margin gets set to the notch height from AlienScreeUtils, and it is then assigned back to `ivBack`. Further down, `t` holds `102.dp.toInt()`, the width of one product cell. The spacing is then 351dp minus three of those widths. The surrounding comments already explain the intent, such as the 45dp of spacing shared among the columns, but the names don't. So I'll rename `p` to `params` and `t` to `itemWidth`. The comments then match the identifiers, and the arithmetic reads as "row width minus cells".

This is a pure rename inside one method, so the logic stays exactly as it is. The safe cast with `?.` still leaves the margin untouched when the params aren't ConstraintLayout params, and the assignment back to the view is unchanged. I'll check that `params` and `itemWidth` don't shadow anything inside the `activity?.apply` block or the ItemDecoration object. I'll also check that no later code in the method still refers to the old names. No test needs to change beyond confirming that it compiles and that the layout looks the same.